Attachment drafts can now carry a voice note, but claiming a draft for dispatch persists only the draft itself. If the app stops mid-send, the voice note that should follow the upload can be lost. The claim should record it with the upload, and a lost ownership should still undo the claim.

Today the claiming code in ChatComposerAttachmentDraftRuntime writes the claim on Dispatchers.IO in its own way. It persists the claimed draft and reloads the store to confirm an entry with the same id and dispatchUploadId. It then returns the claim only if canDispatch(request) still holds. Otherwise it calls clearDispatch and returns null. This duplicates the persist-then-check-or-roll-back logic in beginDispatchAttempt, which is documented as persisting under the uploadId first, and it knows nothing about the draft's voice note.

Rather than add voice-note handling to this inline copy, I delegate to beginDispatchAttempt, passing claimed, dispatchUploadId, request, ownerKey and draftId. That helper is private, so it has to become internal. I still need to confirm that it persists the voice note as a dependency of the upload and rolls the claim back the same way clearDispatch did. A test should check three cases: a draft with a voice note is persisted together with it; losing ownership after the write returns null and leaves the draft dispatchable again; a draft without a voice note still sends.